Reading a setting from the virtual printer's KKT settings table returns the wrong value. The second parameter of the read-setting command should select a field within the table entry, but the response currently depends on how many parameters were parsed, not on that parameter's value. Requests should return the field they name, or nothing if it is out of range.

In ReadSettingTabletCmd the params loop looks up the entry array in settingsTable by getNumber of the first parameter. After that, once index is at least 1, it answers with dataArray[index - 1] when dataArray.length >= index. So the returned element is chosen by the loop counter. The value of the second parameter is ignored, and the element that comes back follows the parameter count no matter which field was asked for. The same counter-based lookup runs again after the loop.

I'll add a local field, initialised to 0, and set it from getNumber(p) in the branch that handles the second parameter. Both lookups will then use dataArray[field], guarded by dataArray.length > field, so an index past the end gives no answer instead of an exception. If there is only one parameter, field stays 0 and the first element is still returned. A negative field still passes the length check and would throw, so it needs a look. Tests should check that different field numbers return the matching elements, that an out-of-range field leaves answerBody unset, and that the one-parameter case still works.